The slider fragments use a bare property and factory parameter named `s` for what they display. The homepage one holds a `Banner`, the image one an image URL. Readers can't tell what `s` is without tracing it back. The names should say what they hold, and behaviour must not change.

Right now HomepageSliderFragment exposes `s`, a getter that reads a `Banner` parcelable from the arguments under the key "s". `initViews` assigns it to `binding.data`, and `newInstance(s: Banner)` stores it with `bundleOf("s" to s)`. The name says nothing. SliderFragment has the same pattern with a `String` that Glide loads as the image. I'm renaming the property and the factory parameter to `banner` here, and to `imageUrl` in SliderFragment, including its doc comment.

I'm keeping the bundle key as "s" rather than renaming it too. Android hands saved arguments back when it recreates a fragment, so the key has to stay stable. Changing it would also mean touching both the read and the write for no readability gain. Callers pass the value positionally to `newInstance`, probably, so they shouldn't break, but I still need to check for named-argument calls. Anything else in the project that reads `.s` on these fragments also needs a look. A test should pin down that a fragment built through `newInstance` and recreated from its arguments still returns the same `banner` or `imageUrl`.